The batch insert for the corn seed village yield dashboard compiles a SQLite statement and never releases it, on success or on failure. Each call leaks a native statement handle. Repeated dashboard refreshes can pile these up and trigger leak warnings. The statement should always be freed once the insert finishes.

Today insertRecordsCornSeedYieldVillage begins a transaction and compiles an INSERT OR REPLACE statement into a local variable declared inside the try block. It binds and runs that statement for each DTO. The finally block only calls endTransaction. Nothing ever calls close on the SQLiteStatement, so its native resources stay held until the garbage collector finalizes it. Android usually logs that as a leaked resource. This happens on the normal path and also when an exception sends us to the catch that returns false.

I'll hoist the statement declaration above the try, initialized to null, and close it in the existing finally before endTransaction. The null check matters because compileStatement itself can throw, and then there is nothing to close. I'm keeping it in finally rather than adding a second try-with-resources layer. That keeps one cleanup point next to the transaction handling the method already has. The return values and the rollback behaviour stay as they are. A test could run the method with an empty list, a populated list, and a DTO whose bind throws. It should check the return value and that no statement is left open, for example with StrictMode leak detection.